The forgot-password dialog builds its layout in code, and every LayoutParams variable has a name that says nothing about what it positions: layoutParams2, layoutParamsIlu, laPrTextView, layoutParamsTextView3, phWtrLp, layoutParams3, laParTextView4, laParTextView5. Anyone adjusting a margin or size has to trace each variable to the addView call that uses it before knowing which widget they are touching. That is risky because the vertical offsets are tightly coupled. I'd like each of these variables to be named after the element it lays out. The dialog's appearance and behaviour must stay exactly the same.

The click listener builds the whole forgot-password panel by hand inside a RelativeLayout. The panel has a 40 dp back tap area holding a 20 dp back icon, a title, a 1 dp divider, an email input field, a hint text, a confirm button and a link that opens the change-password flow. Each element gets its own ViewGroup.LayoutParams, cast to RelativeLayout.LayoutParams on every line. Each element then gets a height, width, start margin, top margin or centre-horizontal rule, and finally the params are passed to addView.

The problem is only readability. The comments already describe the layout in terms of roles: the back tap area, the icon inside it, the divider at 43, the input from 53 to 90, the hint at 95, the button from 190 to 225 and the link at 227. The variable names don't match any of those roles. phWtrLp and laPrTextView are simply unclear. layoutParams3 and laParTextView4 read like siblings, yet one belongs to the confirm button and the other to the hint text. layoutParamsTextView3 is the divider, which a reader can only learn from the addView line further down. The comment also warns that these margins must change together, and a maintainer can't do that safely if they can't tell which params object belongs to which view.

I'll rename each variable after the view it positions: backAreaParams, backIconParams, titleParams, dividerParams, inputParams, confirmButtonParams, hintTextParams and changePasswordLinkParams. I could restructure more deeply instead. I could declare the variables as RelativeLayout.LayoutParams to drop the casts, add a dp helper for the repeated TypedValue.applyDimension calls, or reorder the hint block so it sits before the button to match the visual order. Each of those is reasonable, but each also widens the change beyond a pure rename. Even a reorder of addView calls changes child order, which could affect drawing order if views ever overlap. I'll keep the declared type, the casts, the statement order and every numeric value exactly as they are, so that the only difference is the identifiers.

There are a few details to watch. Every use of each variable has to change, including the sets of height, width and margins and the addView call, and all of them sit inside this method. One stray old name would fail to compile, which is easy to catch. The new names must not collide with existing locals in the same scope, such as button, el, textView, textViewLine, passwordInputText and openChangePasswordText. The title declaration has a tab between the type and the name, and I'll leave that whitespace alone. Some views, such as textView, el and button, also have vague names. I'll leave them for now to keep this change limited to the params.

I should not touch some oddities, because a rename must not change behaviour. The code calls setBackground on relativeLayout right after creating relativeLayout2, whereas the comment speaks of the tap area. The link has both a 20 dp start margin and a centre-horizontal rule. Neither belongs in this change. I'll leave both, though the first may deserve a separate look.

Nothing outside this method refers to these locals, so no other code needs to change. No unit test makes sense for a rename of locals. What matters is that the project compiles and the dialog looks identical. I'd check that by opening the forgot-password dialog and confirming that the back icon, title, divider, input, hint, confirm button and change-password link keep their positions, and that the back area, button and link still trigger their listeners.